The HTTP request task is hard to maintain because its client code uses HTTP library types and methods with unclear names. It also has three faults. A POST sent without a body crashes the background work instead of reporting an error. A result that arrives after the caller's context is gone still updates the UI. Callers that read the body as a stream never receive it. I want readable, standard client code. A body-less POST should reach the callback's onError like any other failure and never hit the server. Late results should be dropped, and the status code and failures should go to the debug log.

The request task builds its request and client through types and methods whose names are unclear. I have to infer from the call shapes that they are a request builder, a connection spec with a TLS 1.2/1.1/1.0 restriction, a logging interceptor and a client builder with timeouts. Nobody can review this code or change it with confidence. I want to express it with the okhttp3 API: Request.Builder, ConnectionSpec, TlsVersion, HttpLoggingInterceptor and OkHttpClient.Builder. The values stay the same: connect 60 seconds, read 1 minute, write 3 minutes, logging level NONE, the same hostname verifier delegating to the platform default, and the custom spec followed by the modern and cleartext specs.

The custom spec named six cipher suites through constants whose names I can't interpret. I don't want to guess at them. The honest choice is to seed the builder from ConnectionSpec.MODERN_TLS and pass that spec's own cipher suites explicitly. I'll say so in a comment so the next reader knows the list was chosen deliberately.

The crash comes from where the request is built. Today that happens before the try block. When requestType is REQUEST_TYPE_POST and requestBody was never set, the builder's post call throws outside the handler, and doInBackground dies. I could add an explicit null check for the body. The simpler fix is to move the building inside the existing try. Then the exception lands in the catch that already sets errorCode 4 and logs it, and the caller sees onError like any other failure. No request goes out, because execute is never reached.

onPostExecute currently touches the progress bar and the callback unconditionally. I'll hold a WeakReference to the context, set in the constructor, and return early if it has been cleared. That way a task that outlives its screen does nothing. The task still keeps a strong context field that is used for error strings, so this guards only the post-execute path. Whether that field should also become weak needs a separate look.

The callback has callers that read the body as an InputStream. After delivering the string, I'll also hand over a ByteArrayInputStream of the same text in UTF-8. The body is read once with body().string(), so both forms come from one read. I'll also log the network response code through writeDebugLog. I'll switch the exception log from writeLog to writeDebugLog, in line with the other files moving to that helper. Whether ApiCallback offers a default for the stream overload probably needs checking, since not every implementer will want it.

For tests, I'll use a MockWebServer under Robolectric and record the callback events. A GET that returns valid JSON should yield the response followed by success. A body that isn't JSON should yield only error 2. A 403 should yield error 5, to pin down that only 200 and 401 count as answers. A POST with no body should yield error 4, and the server should receive no request at all. That last check is what proves the failure happens before anything leaves the client.